Deleting preset keys in quick succession in the preset key dialog misbehaves. Each delete leaves a 10-second timer running that hides the progress dialog. So an earlier delete's timer can close the spinner while a later delete is still in progress. Starting a delete with no current device selected can also crash. Each delete's progress indicator should stay up for its own full window, and a delete with no device should simply do nothing.

Right now the delete path shows the progress dialog and then posts a fresh anonymous Runnable to `uihd` with a 10000 ms delay that hides it. That post happens before the helper lookup and is never cancelled. If the user deletes twice within the window, the first runnable fires partway through the second delete and hides its spinner early. Because each post is a new object, there is no handle to cancel it. I'll make a single `hideProgRunnable` field and call `removeCallbacks` on it before each `postDelayed`. That way only the latest delete's timeout is pending. I'm not removing it on the success or failure callbacks. The failure paths and the mapping success already hide the dialog themselves, and a later hide call is probably harmless, but that behaviour still needs a look.

Separately, the method dereferences `ZentaliaApplication.me.CurrentDevice.uuid` when it looks up the helper. I'll return early when `CurrentDevice` is null, before the dialog is shown, so no spinner is left waiting on the timeout. A test should fire two deletes a few seconds apart and check that the dialog is still visible until 10 seconds after the second one. It should also check that a delete with no device shows nothing and doesn't throw.